The intent factories on CustomContentActivity are being renamed so that each name says which screen it opens. The toolbar's action-to-intent mapping still calls the old create-style names. It needs to follow the rename so the project builds again, and every toolbar action has to open the same screen as it does now.

Right now resolveIntent in ToolbarActivity maps each action constant to a CustomContentActivity factory: weather, trending, videos, podcast, games and news. Anything else goes to super.resolveIntent. The comment says NEWS_VIDEOS and VIDEOS open the same videos screen, and both currently call createVideosIntent. After the rename, both must call the one replacement factory, the live-news one, so the comment stays true. The fallthrough to super does not change.

I could keep the old names as deprecated aliases on CustomContentActivity. I'd rather not carry two names for each screen, so I'm updating the call sites directly. ShortcutsLauncherActivity has the same when-block for its four actions and needs the same update. In the same sweep, the AppEntryPoint repository getters become properties. Kotlin callers that use the get-prefixed form probably need a look. A test should check that each action produces an intent for the expected screen, that NEWS_VIDEOS and VIDEOS give equivalent intents, and that an unknown action still falls through to the base mapping.